The language a person picks, whether on the language screen or in settings, is only applied for the rest of that session. When the app starts again, it falls back to the device language. The chosen language should apply at every start, and tests should check the screens people actually see, not only the configured locale.

The base JobTest class can open activities and wait for the next screen. It has no way to look for visible text, though. The helper that walks the window's decor view for a shown TextView containing a given string, together with the recursive view finder, lives only in SignedInJobTest. LangJobTest extends JobTest directly, so it cannot check that StartActivity reads "Telefon raqamingizni kiriting" after Uzbek is picked. I am moving textView and find up into JobTest and deleting them from SignedInJobTest, which keeps a single copy. Its row helper still finds them through inheritance.

The real fix goes in App.onCreate, which will apply the stored user language through LocaleHelper. With that in place, tests can pin the text seen on screen. The settings test opens LaunchActivity after a fresh onCreate on an English device and expects AuthActivity to read "Kirish". The bill amounts should come out as "сум", probably because the stored language now carries into the tests.